After the mech introduction page refreshes, it posts an event with an unclear class and method name. It should post the event type that the other screens now use, through the standard EventBus call. That keeps this page consistent with its listeners and with the rest of the codebase.

When MechIntroduceActivity refreshes, it scrolls scrollView back to the top and then calls c.a().c(new ReservedSlotEvent()). The class c from org.greenrobot.eventbus, the method names a and c, and the event name are all unclear. The same pattern appears across the adapters and activities that are being moved to EventBus.getDefault().post. PersonalCenterActivity now posts ReservedSlotK after a user-info update, where it used to post UserInfoChangedEvent. So the shared event for this kind of refresh is ReservedSlotK, and this page should post the same type. I'll switch the import to EventBus, swap the event class, and leave the scroll reset as it is.

I'm changing the event type and the EventBus call at the same time because a subscriber only receives the class it declares and its subclasses. If I renamed the call and kept ReservedSlotEvent, any listener on ReservedSlotK would miss this page's refresh. I still need to check which subscribers handle ReservedSlotK, and whether anything still listens for ReservedSlotEvent and needs updating. A test should confirm that one refresh delivers exactly one ReservedSlotK to a registered subscriber.